The promo image handler validates its constructor arguments and builds its `toString` text through helpers with unclear names: `b0_2.t`, `b0_2.x` and `StringConcatUtil.concat`. Nobody can tell from the call site what these checks guarantee. The handler should use well-known, self-describing precondition and string-building calls instead. Its behaviour must stay the same: a null cache pool, an empty cache dir path or an empty URL is still rejected with the same messages. Sibling classes are being cleaned up the same way.

Right now the constructor calls `b0_2.t` on `pCachePool` with "cachePool must not be null". It calls `b0_2.x` on `pCacheDirPath` and `pUrl` with "must not be empty" messages. `toString` starts its builder with `StringConcatUtil.concat`, then appends the state flags. The helpers' names say nothing about their semantics. From the messages, `t` is a null check and `x` probably rejects null or empty strings. I plan to map them to Guava's `Preconditions.checkNotNull` and to `Preconditions.checkArgument(!Strings.isNullOrEmpty(...))`. The same mapping is going into `PromoImageCache`, `PromoImageDownloader`, `NewsCreativeParser` and `AgeLimitEvaluator`, so the codebase stays consistent.

One thing needs a look before I rely on it. The old `x` might have thrown a different exception type, or treated null differently. `checkArgument` throws `IllegalArgumentException` for both null and empty input, and callers catching something narrower would notice. For `toString`, a plain `new StringBuilder(...).append(...)` chain produces the same text and drops the dependency. Once nothing references the old imports, I can remove them here, though other users elsewhere still need checking.

A test should pin down three things:
- A null pool throws `NullPointerException`.
- A null or empty dir path or URL throws `IllegalArgumentException` with the given messages.
- `toString` yields "[PromoCreativeImageHandler: url=…, FilePath=…, IsPreparing=…, IsDone=…, IsReady=…]".